The analytics screen presenter no longer builds against the current analytics manager and rounding utilities. Other presenters already use the newer calls. The screen should keep working as before: the total includes fees, and each category shows its percentage and its amount rounded to two places.

Right now the presenter calls analyticsManager.getTransactions() to sum amountOnCard plus totalFee for every transaction. It gets per-category sums from getCategoryTotals() and rounds each amount with a free roundTo(amount, 2). The overview presenter already reads categories through getTopCategories(3), so I'll align with that. I'll read transactions through the transactions property, take categories from getTopCategories(), and round with the Double.roundTo(2) extension from app.util. Keeping a free roundTo wrapper around here would only hide the move. Using the extension directly is clearer.

The risk is getTopCategories() with no argument. If its default caps the count, this screen would quietly stop listing every category. I need to check its default before settling on that call.

The summing loop and the percentage formula stay as they are. An empty list still leaves 0.0, so I also want to confirm the percent division by totalSum is guarded when the total is zero. A test should check three things: fees count toward the total, the percentages match, and each amount is rounded to two places.